On a group's detail screen, tapping the add cell in the member grid opens the contact picker, but the friends picked there never become members. The screen only starts the picker and never hears back, so no request reaches the server and the grid stays as it was. Picking contacts from the add cell should add them to the group on the server, and the member grid should then show them. Without this, there is no way to invite friends from the group detail screen.

Right now onMemberClick, when it sees the "-1" add cell, calls startActivity on ChooseContactsActivity with type 1, the groupId and the excludedIds of current members. Because it is a plain startActivity, the detail screen gets no result back. onActivityResult only handles requestCode 1, which is the avatar image pick. GroupService has a DELETE on groups/{groupNo}/members and GroupModel has deleteMembers, but nothing adds members.

I'll start the picker with startActivityForResult under requestCode 2. I'll add a POST to groups/{groupNo}/members in GroupService, and an addMembers in GroupModel that sends the uids under "members", the same shape deleteMembers uses. In onActivityResult, a result with code 2, RESULT_OK and non-null data will send the "uids" string list to addMembers and return before the avatar branch. The answer comes back through a u_2 callback into onResult. There a 200 already shows the members again, just as it does for the remark update, so I only need to implement GroupResultCallback and update the comments. A cancelled pick or null data falls through and does nothing. I should probably check that the picker puts the uids in its result intent under "uids" for type 1.

The test saves u3 as a followed friend in the channel manager and registers u3 on the fake server. It opens the add cell and drives the picker: it checks Cid, taps sure, and takes the first item of the dialog. Then it feeds the picker's result intent back to the detail screen. The test waits until a fifth row exists and row 2 is named Cid, and asserts that the server's g1 member list holds u3 at index 2.